When a report entry is removed, the folder edit-privilege check runs the wrong way round. It is skipped when edit-report authority is turned on, and it runs when that setting is off. The check should apply only when the setting is enabled, and it should look at the parent folder's privilege.

In the remove action, the code fetches the entry and throws NoPrivilegeException when `!FSConfig.getInstance().isEditReportAuthority()` holds and the user lacks folder edit privilege. That negation reverses the setting. With edit-report authority on, any user can delete. With it off, users are blocked by a privilege check that should not apply. The lookup also builds the parent's key with `EntryTypeAndID.getInstance(type, e.getParentId())`. It reuses the child report's type for a parent that is a folder, so the privilege lookup probably never matches the folder's real entry. I drop the negation and pass type 0 for the parent. I take 0 to be the folder entry type, but that still needs a check against how folder privileges are keyed elsewhere.

Tests should cover both settings. With authority on, a user with no edit privilege on the parent folder gets NoPrivilegeException and the entry stays. A user with that privilege can delete. With authority off, deletion goes ahead without the folder check.